The measurement detail screen no longer lines up with the shared pieces it depends on. The toolbar builder's back-button setting, the way the screen hands itself to the value popup, and the popup helper's import have all moved. Separately, the callback that loads a record's attached image needs to reach the screen's note view so it can show the image with its caption and open a zoom dialog on tap, but the note view is private today. The screen should build against the current APIs, expose its note view, and keep behaving as before.

Today the screen reads the record and service type from the intent in loadData. In populateData it formats the exam time and splits it into date and time tokens. It then calls showNote on the note view with the record's imageContent and imageCaption and no click listener. If imageContent is not blank, it fetches the image using a session token, which comes from SessionHolder first and otherwise from the encrypted copy in shared preferences. The toolbar gets a back button and a "more" action, and the more action opens a value popup for the current serviceType. Both use throttled listeners.

The main need comes from the image callback. When the image answer arrives, the callback holds the activity and the caption. It pulls data.exam.image out of the response and wants to call getNoteView() on the activity so it can show the image with a listener that opens a ZoomImageDialog. A private lazy property gives Java no getter. Its type is also only inferred from a when whose branches each cast to NoteViewLifecare. So I'll make noteView public and declare its type as NoteViewLifecare. That way the Java side sees a getter with a concrete return type.

I could hand the note view to the callback's constructor instead. But the callback already takes the activity and the caption, and reading the view through the activity when the answer arrives keeps the lazy resolution where it is. I'm not adding a second path.

The rest is catching up with moved APIs:
- The Toolbar.Builder property is now showBackButton instead of isShowBackButton.
- The activity is reached through the activityInstance property rather than getActivity().
- showValuePopup is imported through ValuePopupKt.
- The popup now takes a non-null View, while onThrottledClick hands us View?, so I pass v!!. A real click always comes with its view, but if a null ever reached it this would throw rather than quietly doing nothing. I accept that here.

I'm also renaming examMeasureObject to examMeasure. The name reads better alongside serviceType, and the doc comment on populateData that warns about reading it before loadData has to follow the rename.

Edge cases stay as they are. Reading examMeasure before loadData still throws because it is lateinit. The noteView when still casts every binding that is not one of the listed ones through its else branch, so an unexpected binding fails at first access. A blank imageContent still shows the note and caption without any image fetch.

Other code needs a look. Subclasses or other callers that touch examMeasureObject probably need the new name. Anything else that calls showValuePopup or uses the old toolbar property probably moves the same way; the save-measure screen is already doing so. The image callback has to compile against getNoteView(). I'll also look for other places that relied on noteView being private.

A test should check these things:
- Opening the screen with a record whose imageContent is blank shows the note and caption and starts no fetch.
- A non-blank imageContent leads to the callback placing the returned image into the same note view, with the stored caption, and a tap on it opens the zoom dialog.
- A response without data.exam leaves the note untouched.
- The back button shows, and the more action opens the popup for the intent's serviceType.